The local names in ErrorStubView's constructor and retry wiring do not say what the variables hold. The resolved theme colour is stored in a TypedValue called backgroundResId, the two views are findViewById and findViewById2, and the retry callback sits in $this$apply. Anyone maintaining the stub has to re-read each line to learn what it is doing. I want these renamed to descriptive names that match their contents. Behaviour must stay exactly as it is: the same background, the same bound views, and the same click handling. This is part of a wider readability cleanup across the screens.

The constructor inflates view_error_stub and resolves R.attr.colorBackground into a TypedValue, passing true so that resourceId follows references through to the colour resource. It wraps that colour in a ColorDrawable for the background, then looks up try_again_text and try_again_button. Each lookup goes through Intrinsics.checkNotNullExpressionValue before being cast to TextView and MaterialButton. The problem is purely naming. The TypedValue is called backgroundResId but holds a whole resolved value. findViewById and findViewById2 echo the method name and tell nothing. The static accessor onRetryClickOf takes a parameter named $this. The click listener stores the fetched Function0 in $this$apply, even though no apply scope exists here.

I will rename these in place to backgroundValue, tryAgainText, tryAgainButton, view and callback. I considered dropping the intermediate locals and casting findViewById directly. I am keeping them, though, because the null checks carry message strings that name the lookups. Collapsing the locals would change how those checks read, and the goal is readability, not restructuring. For the same reason the message strings stay word for word, since they describe the call and not the variable. The comment about resolveAttribute following references stays too, because it explains why resourceId is valid to hand to ContextCompat.getColor.

The ordering and every call stay identical. resolveAttribute still runs before getColor on the same TypedValue. The listener still reads onRetryClick through onRetryClickOf at click time rather than capturing it once. So a callback assigned after setup, or cleared to null, behaves as before, and the null guard before invoke remains. One thing to confirm is that onRetryClickOf keeps its signature apart from the parameter name. Other callers would only depend on its position and type, but whether any exist still needs a look.

The other renames in this cleanup sweep are independent, so nothing else has to move with this class. A test, if one is added, should pin behaviour, not names. A click on try_again_button should invoke the current callback. A click with no callback set should do nothing. After construction the background should be a ColorDrawable carrying the theme's colorBackground colour.